There is no test showing that the proof sheets FAB's Template entry works. Picking a template should open the editor on it, photos picked for a cell should fill that cell, and saving should store the sheet with that template. It matters because template injection is currently empty, so the path may be broken.

The new end-to-end scenario fits best in CybeRexSheetJobsTest. It drives MainActivity's FAB menu and the template picker, then lands in the editor and saves. That last stretch needs helpers CybeRexJobTest already has: editor(AppSession) finds the CybeRexEditorFragment inside CybeRexActivity, get(Future) unwraps a future, and photo(...) writes a coloured image under the app's external Pictures dir. They are private static today. Rather than copy them, I'm making them package-private so the sibling test class in the same package can call them. Nothing else about them changes.

For the flow to run at all, injectTemplateFragment must stop being a no-op. It should inject a presenter through BaseFragmentInjector. TemplateBindings should also hand back a new TemplatePresenter instead of reading the fragment's unset field. The test should pin down three things: the picked template opens in the editor, four photos fill the first cell, and the saved sheet carries that template type.